The test sources have comments that refer to internal work-item labels such as "Jobs 12 and 13" or "Jobs 8-10". These mean nothing to anyone reading the code later. There are also small readability problems, such as a one-letter variable holding the native-call name prefix in the JNI listener assertion. This is a cleanup pass. The class comments should describe what each test covers, without job numbers, and local names should say what they hold. Test behaviour and expected values must not change.

BridgeListenersTest opens with a class comment that begins "Jobs 12 and 13:" before describing what it checks: the Unity and JNI listeners, registered on the real services, reach their hosts. Its JNI payment test builds the expected list of native calls from a local string named n. That string holds "PaymentServiceJniListener.Aether_Payment_", and the test appends each callback name and its recorded arguments to it. The job label ties the comment to a planning scheme that a reader won't know. The single letter n hides that the value is a shared prefix.

I'll remove the job reference and keep the rest of the sentence as it is. I'll rename n to prefix. Nothing else in the assertion changes: the seven expected entries, their argument text and the comparison against natives() all stay the same. I'm not restructuring the list or pulling the prefix out as a constant, because that would go beyond a readability cleanup.

The same pass should reach the other tests. DCStoreKitTest and MediationServiceTest carry job numbers in their class comments too. MediationServiceTest can also replace its literal day in milliseconds with DateUtils.DAY_IN_MILLIS. ExampleApp has a needless cast of null to AetherIdentity, and the import for it goes as well. Dropping that cast is fine only if the other authenticate overloads still leave the call unambiguous, and the build will show whether they do. There are no new tests to write. The existing assertions must still pass unchanged, because this is a rename plus comment edits and expected output should stay identical.